The cached HTTP helper is written against classes with unclear one- and two-letter names (a.v, a.y, a.aa, a.c_2 and so on) and calls like .a(...) instead of the HTTP library's public API. It is hard to read and review, and it is tied to those particular class names rather than to the library itself. I want the helper to use OkHttp's real public types and method names throughout, with the same behaviour as today: plain GET, GET with caller-supplied headers, one shared client with a 20 MB disk cache, and results returned as body plus status code.

Today CachedHttpClient keeps a static client of type v, built once in initCache from a c_2 cache over the given directory with 20971520 bytes. get and getWithHeaders build a y through y.a_2, and execute runs it with client.a(request).a(), takes the body from response.g(), reads it with d(), stores the status from c() boxed through Integer.valueOf, and closes the body. From their use these look like OkHttp's client, request, response, body, cache and headers types, but the names say nothing, and every method is just a, so the code can only be followed by matching each call's argument types.

I'll import the okhttp3 types directly: OkHttpClient for the static field, Cache and OkHttpClient.Builder().cache(...).build() in initCache, Request.Builder().url(...).headers(...).build() for requests, and newCall(request).execute(), body(), string() and code() in execute. The cache size literal stays 20971520, the Bundle keys "BODY" and "STATUS_CODE" stay the same, and the body is still read fully before close. putInt gets the int from code() directly, so the Integer.valueOf boxing is unnecessary. I prefer swapping the types in place over reworking the Bundle handoff or the static client, since that keeps callers untouched and limits this to a renaming of API use.

One thing needs attention: the old header builder starts with .a(u.e), seeding it from a static field whose meaning is unclear. I'll start from an empty Headers.Builder and only add caller headers. If u.e was probably an empty Headers instance this is identical; I should confirm that, because if it carried default headers they would stop being sent. The behaviour for null headers (no extras) and for rows shorter than two entries (throws, as the javadoc says) is unchanged.

Elsewhere, the build needs a real OkHttp dependency, and the package a classes probably become unused and should be checked for other references before removal. A test should pin down that get returns the server's body and status code, that getWithHeaders sends each supplied name/value pair and sends nothing extra when headers is null, and that initCache replaces the shared client with one that has a cache attached.